The all-goods detail dialog, which lists a box's goods in a bottom sheet, no longer builds against the app's current shared modules. Its imports, its dialog base-class overrides, the click throttle, the goods-click analytics call and the debug logger all point at names that other screens no longer use. The dialog should build again and behave as it does today. It should still slide up from the bottom with the same animation and height. A tap on a goods item should still be throttled, should still report the box and goods analytics event, and should still open the item's link.

The dialog imports Router and Analytics from the app.core.base packages. It overrides animation, height, gravity and layoutId as Kotlin properties on MBBaseDialogFragment. It calls ClickThrottle.isThrottled() with no argument, Analytics.reportBoxGoods, and MonitorHolder.watchLogLazy. Sibling screens such as the blind-box goods adapter and the guaranteed-goods activity are being moved to app.api.Router, app.util2.Analytics, ClickThrottle.INSTANCE.isThrottled(1000), Analytics.reportGoodsBox and MonitorHolder.watchLog. This file has to follow the same shapes or it will not compile. The dialog base class now probably exposes these values as overridable getter functions rather than properties, so I override getAnimation, getHeight, getGravity and getLayoutId. GoodLuckDialog still overrides width as a property, so I only touch the members this dialog actually overrides.

I keep every value the same. The animation stays R.style.recyclePop_popAnimation. Gravity stays Gravity.BOTTOM. The layout stays R.layout.dialog_all_goods_detail. getHeight still converts dialogHeightDp with ScreenUtil.dip2px against requireContext(), so it is still only valid once the fragment is attached. cancelable is unchanged. For the throttle, I pass 1000 explicitly to match the other call sites rather than relying on a default. Whether 1000 equals the old no-argument interval still needs a look. The analytics call keeps its argument order: boxId, item id, name, then salePrice. A null item still reports nulls and skips navigation, because linkUrl is reached through a safe call.

A compile of the module is the main check. Beyond that, a test should confirm a few things. The dialog opens at the bottom with the computed height. One tap on an item fires the goods-box report once and routes to its linkUrl. A second tap inside the throttle window does nothing. An item without a linkUrl reports but does not navigate. The debug logging path should still emit through watchLog with the "@@" prefix.